In a transcript's chat history screen, tapping an image row should open that transcript's media pager at the tapped image, the way tapping an image in a normal conversation opens the media pager. Today the history lists the transcript's messages in order, but nothing pins down that an image row leads anywhere, so a user who opens a forwarded chat history may be unable to view its images full screen. The wanted outcome is that the tap starts the transcript's pager with the transcript and the tapped message identified.

The chat history test currently covers one path. Bob sends alice a transcript, its messages are stored in transcript_messages, and a tap on the transcript's row in her conversation opens ChatHistoryActivity. That screen's adapter lists "first" and "second" in order. Nothing checks what a row inside the history does when tapped. For image rows, the useful behaviour is to open TranscriptMediaPagerActivity positioned at that image. This matters because the media is scoped to the transcript and not to a conversation.

I do not need to go through the websocket and bob for this. I can seed the database directly. I get the transcript message DAO from MixinDatabase.getDatabase, cast it to TranscriptMessageDaoImpl for insertList, and insert one TranscriptMessage. It has a fresh transcript id and message id, category PLAIN_IMAGE, user name "Bob", media name "a.jpg" and mime type "image/jpeg". The remaining fields, apart from the creation time, stay null. I run the insert on a separate single-thread executor and block on get(), because Room probably refuses main-thread writes under Robolectric. I then launch ChatHistoryActivity with an Intent carrying ChatHistoryActivity.TRANSCRIPT_ID. I expect the screen to load everything from that id alone, which is what a standalone history should do.

To find the list, I take the first child of android.R.id.content as the RecyclerView. That assumes the activity sets the list directly as its content view, and it still needs a look if the layout differs. Then I wait until the adapter has items, lay out until the first row exists, and click the itemView at position 0. The click goes on the whole row instead of an inner image view, so the test holds only if the row itself owns the listener. If the row's click handling does not yet route image categories to the transcript pager, that is the production change this test drives.

The assertions read the next started activity from the history's shadow. Its component must be TranscriptMediaPagerActivity, not the plain MediaPagerActivity. Its TRANSCRIPT_ID extra must equal the seeded transcript id, and its MediaPagerActivity.MESSAGE_ID extra must equal the message id. I compare both extras as one list so a failure shows them together. Using the pager's own extra constants keeps the test tied to how the pager reads its arguments.

I also update the class comment to state the new behaviour. The existing test stays as it is. With only one image in the transcript, position 0 is unambiguous. A mixed transcript would show whether non-image rows stay inert, but that case is left for later.